In StorageVolumes, getVolumes starts its index at a bare literal 1, though the nearby comment speaks of FIRST_INDEX. The mount-line loop also casts the iterator's result to String when it is already a String. Both make the code harder to read and keep in step. I want the named constant used and the cast dropped, with behaviour unchanged.

In getVolumes, index starts as the literal 1. The comment above it says index "stays FIRST_INDEX" until a mount line matches the mounted primary storage path, so the code and its comment name different things. I'll start index at FIRST_INDEX so the two agree. If FIRST_INDEX ever changes, this start point changes with it. I still need to confirm that FIRST_INDEX is 1. If it is, behaviour stays exactly the same. If not, the change is not purely cosmetic and I have to check what the value does in the rest of the method.

In the parsing loop, mountLines.iterator() already yields an Iterator<String>, so the (String) cast on it.next() adds nothing and I'll drop it. The same cleanup of literals and redundant casts fits elsewhere in the project, such as SubtitleAdapter, PlayerCore and PlayerUtils. Since nothing should change, existing behaviour is what a test pins down: the same VolumeEntry list for the same mount lines, with and without mounted primary storage.